After a playlist is expanded, playback ends up with no playlist instead of the expanded one. A cancelled expansion still runs the rest of the expansion path. A failed load leaves the previous status in place. Playback should hold the expanded playlist, cancellation should stop the work, and a failed load should be reported as a loading error.

Today the expansion path hands `playlist`, the stub, to `AudioService.onPlaylistExpanded`. That hook clears its stored playlist when it matches the one passed in, so after a successful expansion playback loses its playlist. The test also expects `getPlaylist()` to be null at that point. I want playback to keep using the result, so the hook should take `newPlaylist` and store it. That means `AudioService` changes to simply assign the expanded playlist, and the test should assert `assertSame(playlist, AudioService.getPlaylist())` in place of `assertNull`. The sibling managers pass their stubs in the same way and need the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `newPlaylist`, but then keeps going. Returning right away stops later code from overwriting that status. On load, when `storage.hasFailed()` is true, nothing is set, so the old status remains. I'll add a branch that sets ERROR_LOADING. A cancelled load still leaves the status alone.